DvUserApiFactory and the classes around it take their dependencies as f.a.a<T>, a provider type whose name is unclear. That makes the constructor hard to read, and it is awkward to wire from injection code or tests that use the standard javax.inject.Provider. I want this factory's fields and constructor to accept standard providers, with the same classes moving along with it. The argument order must stay the same, and construction must stay lazy, so that nothing is resolved until the factory is used. Behaviour should not change. Only the provider type changes.

DvUserApiFactory holds twenty-two dependencies, each wrapped in f.a.a<T>, covering Context, Logger, ApiConfigManager and so on down to a String user agent. Its constructor only assigns them, and the doc comment promises that no get() runs there, so building the factory resolves nothing. The only thing I need to change is the wrapper type. The name f.a.a says nothing about what it is, and anyone wiring this class or writing a test has to know about that odd interface rather than the standard javax.inject.Provider.

The same type also shows up in the neighbouring classes. DvUserApiFactoryProvider keeps a parallel set of f.a.a fields and forwards them one-for-one into this constructor. DvUserFileUploader takes f.a.a providers for DvApi, UsageProvider, HttpApi and the token String, and it also declares a local passedInTokenProvider of that type. UploadQueueFactory imports f.a.a directly and holds an a<DvUserApiFactory>. If I changed only this file, the types would no longer line up at those call sites. So I will move all of them to javax.inject.Provider together. In UploadQueueFactory I will also swap its factory interface for dagger.internal.Factory. I will leave DvUserApiFactoryProvider's own interface alone for now and only retype its fields. Any other users of f.a.a elsewhere in the project still need a look before I call this done.

I could have kept f.a.a and added small adapters at the edges. That would create a second provider type living next to the first, and every boundary would need wrapping, which is worse than a one-time rename. Here I spell the type as javax.inject.Provider in full rather than importing it. That leaves this file's import block alone and avoids any clash with another type that might be called Provider. UploadQueueFactory already deals with imports, so there a plain import of Provider reads better.

The risky part is order, not type. The field declaration order in DvUserApiFactory differs from its constructor parameter order: mRequestFactory is declared first, but requestFactory is the fifth argument. Several field names also do not match their types; mErrorHandler holds a ContentManagerImplFactory and mSettings holds a FileOpener3. DvUserApiFactoryProvider's comment states that its order mirrors this constructor. So while retyping I must keep every parameter exactly where it is, and every generic argument exactly as it is. A mistake between two providers of different types would fail to compile, which is fine. The String user agent is the only Provider<String> in this constructor, so it cannot be silently swapped with another parameter here. DvUserFileUploader, though, has String tokens, so I have to check its argument positions by hand.

Laziness has to survive the change. The constructor must still only store references and never call get(). If the two provider types differ in any way, such as scoping or caching done by the wrapper, that needs checking where the providers are created, not here.

For tests, I want one that builds DvUserApiFactory from mock Provider instances and verifies that none of them had get() called during construction. I also want a test through DvUserApiFactoryProvider that gives each argument a distinct provider. It should confirm that each one ends up behind the matching field of the built factory, so a reordering on one side is caught, not just a type mismatch. For DvUserFileUploader, I need a check that a token provider taken from the connection wrapper still replaces the request's own token, and that without a wrapper the request keeps its own.